The pop-up grid list adapter, like several other list adapters, creates its row binding by reflectively looking up a static method named "s" and casting the result. That breaks whenever the generated binding class or its method names change, and it hides errors until runtime. Rows should be inflated through the binding's normal typed API.

Right now PopGridListAdapter.onCreateViewHolder gets ItemPopGridListWindowBinding's class and calls getMethod("s", LayoutInflater, ViewGroup, primitive boolean). It invokes that on null with the parent's inflater, the parent and false, then casts the result. The comment says the static inflate method is found by name. That name is unclear and fragile. If the method is missing, renamed or has a different signature, the compiler won't complain, and the failure only shows up as a reflection exception when the first row is created. The binding class for this layout is being renamed to PopGridListBinding, so the reflective lookup must change anyway. I'll switch to calling PopGridListBinding.inflate(inflater, parent, false) directly. That gives the same arguments with compile-time checking.

The cast in onBindViewHolder has to name the new binding type as well, or the file won't compile once the old class name is gone. Binding textView from bean.name keeps working as long as the view id doesn't change. Several other adapters use the same reflective pattern, and some of them have renamed bindings too, so I'll convert all of them together. A test should inflate a row through the adapter and check that its textView shows the item's name.